The annex pricing class in nordeto.utils has an unreadable name, C_o32776565. Every caller that computes an annex price reads it that way: the neuron annex transaction, the GetAplex and GetAplexDebug API handlers, AnnexUtils and MergeAnalysis. That makes the pricing flow hard to follow and to review. Please give it a name that says what it does, keep its behaviour the same, and update all callers so the project still builds.

Today AnnexNeuronTx imports nordeto.utils.C_o32776565 and calls its static calculatePriceWithHeight twice. The first call uses ANNEX_VALIDATE at the current chain height with annex_payout_to. The second uses ANNEX_GRACE at the grace height with payoutTo. The result is held as priceCalc. Nothing in the name hints that this object is an annex price calculation, even though callers read fields such as annex_price and nid from it. I am renaming the class to AnnexPrice. It is a pure rename: same static method, same argument order, same public fields. Because of that, neither validation nor grace pricing changes, and the note that rel_sponsor_val can differ between the two still holds. I considered keeping the old class as a thin alias, but that would leave two names for one concept, so I am replacing every reference directly.

The type appears in several other places. AnnexNeuronTx, GetAplex, GetAplexDebug and AnnexNeuron import it. MergeAnalysis has a public field annex_obj of this type, and AnnexUtils.printAnnexDebug takes it as a parameter. All of these must switch in the same step, or compilation breaks. The class file itself also has to be renamed, and a project-wide search should confirm no stray reference remains, including in strings or reflection. A test should check that calculatePriceWithHeight returns the same annex_price and nid for a fixed neuron, phase and height as before.